When a logged-out user taps a login-gated action (share, buy, Taobao or JD purchase, ask, collect, settle cart, member center, and so on), the app calls TelbenexApp's initStetho and nothing visible happens. The user gets no hint that they need to sign in, so the tap looks broken. Every one of these logged-out paths should instead show the user a prompt guiding them to log in. The gated action itself should still not run.

In ProductDetailFragment, each login-gated advice (share, buy layout, Taobao buy, JD buy, ask) checks UserSession2.getInstance().isLoggedIn(). When that returns false, it calls TelbenexApp.getInstance().initStetho() and returns null, so the perform* body never runs. The name says this sets up a debugging tool, not a user-facing login flow, so it is probably the wrong hook. The result is a silent no-op for the user. The same pattern repeats across many classes: UserItemDetailFragment, BrandProductDetailFragment, ShoppingCartFragment, CollectViewModel, both UrlRouter classes, BaseShareActivity, the popup and click listeners, and several list fragments. Fixing only this file would leave the behaviour inconsistent. I also need to check any remaining callers in the project.

I'm giving TelbenexApp a dedicated showLoginGuide() and swapping every logged-out branch to call it. The early return and skip semantics stay as they are. I'm not inlining a login intent at each call site. Many of these branches run from aspects or handlers spread across many classes, so centralising the prompt in the application object keeps call sites one line. It also lets the guide's UI change in one place. The comment in the member-center router that names initStetho needs updating too. The initStetho setup itself probably stays where it is used at startup, and I should confirm that separately.

A test should pin down two things. A logged-out click triggers showLoginGuide exactly once, and the gated body (for example performShare or performJdBuy) is not invoked. A logged-in click runs the body and shows no guide.